The currency conversion test only checks a small amount (100), which yields results below one hundred. It should also pin down the output for a realistic larger yuan amount, so that a five-digit dollar or euro result keeps the four-decimal format.

The test in CoreTest opens CurrencyConversionActivity and taps compute with an empty field, expecting the "请输入金额" toast. It then enters 100 and checks that dollar_amount reads "13.8400" and euro_amount reads "12.5800". That implies rates of 0.1384 and 0.1258 and four decimal places. With such a small input, the integer part of each result is only two digits. So the test says nothing about how bigger results come out, for example whether any grouping separator or other formatting appears. A realistic conversion amount is also far larger than 100.

I am keeping the same rates and the same four-decimal expectation and only raising the input to 100000. The expected strings then become "13840.0000" and "12580.0000", which pins down plain digits and four decimals for five-digit results. The empty-input toast check and the looper idle before the assertions stay unchanged. Other test files are being restructured alongside, and this test does not depend on them.